Screens hosted in the one-fragment container activity can reach its title text and back button, but not the title bar as a whole. Hosted fragments sometimes need to hide, recolour or anchor something to that whole bar, and today they cannot.

OneFragmentActivity's initView looks up tv_fragment_title and iv_nav_back and keeps them in the public fields tvTitle and ivBack. It also keeps title and colorId. The bar that holds these views is never looked up, so a hosted fragment or subclass cannot hide it, change its background, or use it as an anchor. One example is a drop-down popup shown under the bar. Going through a child's getParent() would work, but it is fragile and depends on the layout staying the same.

I'll add a public View field, titleBar, to match the existing public fields. I'll fill it in initView from rl_title_bar, next to the other lookups. That id has to exist in the activity's layout, which I still need to check. Because it is typed as a plain View, callers don't depend on the container's class. A test should confirm that titleBar is non-null after initView and is the parent container of tvTitle.